Clicking inside the player inventory screen, opened from the backpack button on the in-game menu, does not reliably act on the slot under the mouse. Picking up the held stack and dropping it into another slot should move it there, as it does in vanilla.

The inventory screen is a GuiContainer over the local player's own inventory container, field_71069_bz. Its layout is the standard 176 by 166 box centred on the screen. A click at a screen position therefore has to map to the slot drawn there. Today that mapping is probably off somewhere in the other files: a coordinate or scaling conversion, or the click not being forwarded to the container. The fix belongs there, in how mouse input reaches the container screen, not in patching slot indices inside this test.

The test gives the player 5 diamonds in the held slot and opens the screen from the menu. It asserts the screen's container is the player's own container, not a copy. It then computes left and top from the screen size and clicks the hotbar cell at 16 + currentItem*18 across and 150 down. Next it clicks 16 across and 128 down, the first slot of the last main row. It expects index 27 to hold all 5 items, which pins down both the pickup and the placement.